When the team leader's day is sent to the server, the team timesheet members request should carry every member row and custom schedule for a day and team once anything in that day is updated or ignored. Today rows can go missing. A member listed before the changed member is dropped, and a member's unchanged custom hours are dropped when only the member rows changed. The server then probably gets an incomplete day. The whole day should go regardless of the order the rows come back in, and a screen test should cover this.

In HomeViewModel the upload builds dayFilterList as it walks the rows. The first loop goes over memberPopupTimeData, the custom schedules. It adds a DayItem when a row has isUpdated or isIgnored equal to 1, and it keeps a row if its day and team are already in the filter. memberPopupUserData, the team member rows, is read after that loop and filtered in a second pass that reuses the same dayFilterList. The comment says this outright: order matters, because the filter grows as the loop runs. So an unchanged row that comes before the first changed row of its day is lost. Every unchanged schedule row is also lost when the only change that day is in the member rows, because the schedule pass is already over before those rows are looked at.

I could sort each list so that changed rows come first. That would not fix the cross-list case, and it would tie correctness to an ordering that nobody would think to keep. The simplest fix is to read both lists up front, then seed dayFilterList with the day and team of every updated or ignored row in either list, all before any loop runs. Moving the getAllTeamByUserIdEntity call earlier lets the schedule pass see member changes. The loops can stay as they are. Adding a day to the filter again inside them probably does no harm, but I want to confirm how DayItem membership is checked.

Edge cases: either list may be null, so the seeding steps use safe calls. Days that have no updated or ignored row in either list should still be left out completely, exactly as before. Ignored rows count the same as updated ones.

The screen test has to reproduce both failures. Camila's member row is inserted first and is unchanged. Jorge's member row is updated. Jorge's custom schedule, 08:00 to 13:00, is now unchanged. The single store-team-time-sheet-members request must then contain 5003, 5007 and "08:00:00". The request probably formats the hours with seconds, but I want to check that. The comment describing the seeded day needs to change to match this data. The other assertions, such as the treatment, machinery and KPI requests and the rows the server replies with, should keep passing unchanged.